When a flow is triggered from off the main thread, for example a view model navigating after a checker's network call, the navigation events reach the nav controller on a background thread. That can crash or misbehave. Navigation and snackbar events should always be handled on the main thread, wherever they were emitted.

In MainActivity, the LaunchedEffect keyed on navController attaches the navigator and then collects dispatch.events. For each event it calls navigator.navigate, popBackstack, or shows a snackbar. The collector runs in the effect's coroutine context. If ActionDispatch's flow hands events over in the emitter's context, a navigateTo called after a network call probably ends up touching the NavController off the main thread. The new test helpers drive exactly this path. RunApp signs in through LoginUseCase and then opens an AppScreen via ActionDispatch.navigateTo from the test thread.

I could force the main thread at every emitter, but there are many view models and checkers, and test code calls navigateTo directly. Wrapping the whole collect in withContext(Dispatchers.Main.immediate) fixes it in one spot. The immediate variant avoids an extra redispatch when the effect is already on main. Snackbar display stays inside the same block. A test should sign in, open a page by id such as accountPage, and check that its text appears without a threading error.